In the intro view, formatting ranges land on the wrong characters. When ranges are enabled but the issue is not marked wide, the description is shown without the cover URL prefix, yet the ranges are still shifted as if that prefix were there. Title ranges are shifted by the cover URL length too, even though the title never has that prefix. Separately, building the view fails outright when an issue has no description. Highlighting should line up with the intended text in both title and description, and an issue without a description should still render.

The builder prepends the cover URL plus a space to the description only when `issue.getWide()` is true and a cover URL exists. The ranges logic does not check `getWide()`, though. Whenever `ranges` is set, it adds a colour range starting at 0 that spans the cover URL. It then shifts every range not marked selected by `getCoverUrl().length()+1` in both the title loop and the description loop. So for a non-wide issue with ranges, the description has no prefix but its ranges move right by the URL length plus one. In the title loop the same shift runs against `titel`, which never carries the prefix. With "Berlin", a title range 0..5 ends up at 7..12, on the wrong characters and past the clamping done just before.

The cleanest fix is to make the prefix depend on the same condition the ranges already assume. The description gets the cover URL prefix when `getWide()` or `ranges` is true and a cover URL exists. In the title loop the shift becomes 0, so title ranges stay where they are written. I could also gate all the range logic on `getWide()`, but that would change which ranges are emitted. Making the text match the ranges is the smaller change. I also move the explanatory comment about the shift from the title loop to the description loop and fix the earlier comment to say "when ranges is set".

Separately, the type 5 cell computes its right edge as `issue.getDescription().length()+1`, which throws for a null description. I treat null as empty, which gives a right edge of 1. The later loops already check `getDescription() != null` before shifting. The shift still calls `getCoverUrl().length()` even though the prefix requires a non-null cover URL. That mismatch probably needs a look, but it is not part of this change.

Tests should pin down four things. A non-wide issue with ranges and a cover URL gets a prefixed description, with its ranges shifted onto the matching words. Title ranges keep their original offsets. A wide issue without ranges behaves as before. A null description no longer throws while the type 5 cell is built.